Requests to the borrow-select endpoint in ZhimabaoFragmentNew pass the bare number 16 as the endpoint id. The same unexplained ids, such as 16, 20, 44, 64, 65 and 114, are scattered across other fragments and activities. Nobody can tell what an id means without tracing it. Renumbering an endpoint would also mean finding every copy by hand. Each endpoint id should be referred to by one shared, meaningful name. Behaviour must not change.

Right now ZhimabaoFragmentNew calls getBorrowSelects(16, getZhimabaoMap) in three places. One is the initial load when msg is null. The second is pull-down refresh, which always asks for page 1. The third is load-more, which asks for msg.getMsg().getNextPage() and sets isLoadMore first. All three hardcode 16. ZhimabaoFragment, RuyibaoFragment and NewHomeFragment repeat the same literal for the same endpoint, so the meaning lives only in people's heads and in scattered comments. I'll point all of them at a single named id in com.mitavia.data.ConstantData, borrowSelectUrlId. Other endpoints get the same treatment elsewhere: the message count, the system message list, ads, all-invest, and charity share. A shared constants class fits better than a private constant in each fragment, because the id is global to DataInterface.url and the Volley request tags.

Edge cases are few, since this is meant to be a pure rename. The constant has to hold exactly 16, and the same value the other files already used for borrowSelectUrlId. The call must still go through getBorrowSelects with the same map. I'll leave the paging and refresh logic alone. That includes the ordering of setInetentmap and the request, and the no-more-data toast. In this file I also need to add the ConstantData import. A test should pin down that each refresh path still builds a request for endpoint 16 with the expected page parameters. It should also check that ConstantData.borrowSelectUrlId equals 16.